In the shop category adapter, the local variable holding the child category in `getChildView` is called `child_c`. The snake_case name is cryptic and out of step with Java naming conventions. It should have a clear camelCase name so the method reads easily. Behaviour must not change.

`getChildView` fetches the child entry with `getChild(group, child)` and casts it to `CategoryItem`, storing it in a final local called `child_c`. Further down, that local is used to set the holder's `nameView` text via `Html.fromHtml(child_c.getName())`. The name mixes snake_case into camelCase Java, and the `_c` suffix says nothing. It also sits right next to the `int child` parameter, so a reader has to stop and work out which one is the position and which is the item.

I'm renaming it to `childItem`. That keeps the link to the `child` parameter while making it clear this is the `CategoryItem` object. The local is used only inside this method, so the rename touches the declaration and the `setText` call and nothing else; the highlighting logic that picks `normalColor` doesn't reference it. This is a pure rename with no behaviour change, so existing behaviour is all there is to check. A quick compile will confirm no stray reference to the old name is left.